The cart item presenter uses the generic name `model` for values of two different types: the `Cart` emitted by the repository and the `CatalogItem` returned on a successful load. In `refreshCartItem`, where a `catalogItem` parameter and a `Cart` are both in scope, this makes it hard to see which object is which. The values should carry names that say what they are, so the presenter is easier to read and review. Behaviour must not change: the same calls run in the same order, and the loading, error and cart display flows stay exactly as they are.

Today every `repository.cart.subscribe` lambda in the presenter names its argument `model: Cart`. That includes the two `onError` handlers that call `updateCartItem` and the larger block in `refreshCartItem`. The catalog load callback's `onSuccess` also takes `model: CatalogItem`. Inside `refreshCartItem` the lambda reads `mapper.toCartItem(catalogItem, model)`, `model.excludedItems` and `viewState.showCart(model)`, so the reader has to check the type annotation to know that `model` is the cart and not the catalog item. The fix is a rename and nothing more. Cart lambdas get `cart`, which matches what they receive.

For `onSuccess` I pick `item` and not `catalogItem`, even though the method's type and the `refreshCartItem` parameter suggest that name. The body assigns the class property `catalogItem`. A parameter with the same name would shadow it and force `this.catalogItem = catalogItem`, and inside the delayed `postDelayed` runnable it would be easy to misread which one is passed to `refreshCartItem`. `item` avoids that, and the runnable keeps passing the freshly received value. `onSuccess` is an override, so renaming its parameter away from the name in the callback's declaration may trigger Kotlin's warning about override parameter names. I still need to check how that interface names it and whether any caller passes the argument by name.

Nothing else needs to change. Every use of each renamed variable is local to its lambda or method, and the subscribe-then-dispose pattern, the 500 ms delay and the order of viewState calls all stay exactly as they are. No new test is called for. The existing presenter tests, if any, should pass unchanged, and the project must compile without new errors. It is worth confirming that the build does not treat the possible override-name warning as an error.